Room fragments cast things the compiler already knows the type of. Examples are the inflated binding in RoomBusySingleSetFragment and adapter items read back as RoomDate. These casts add noise and compiler warnings, and they hide what the types really are. The casts should go without changing behaviour.

In onCreateView, RoomBusySingleSetFragment casts the result of inflating R.layout.fragment_room_busy_single_set to FragmentRoomBusySingleSetBinding. The binding field's declared type probably already lets Kotlin infer that generic. The item click listener also casts roomBusyWeekAdapter.data[position] to RoomDate. If the adapter is typed on RoomDate, that cast is redundant. RoomWeekFragment does the same with roomStateDateAdapter.data when it pages back seven days on pull-to-refresh and forward one day on load-more. I plan to remove these casts and let inference work, rather than suppress the warnings. If the adapters' type parameters ever change, a missing cast then shows up as a compile error instead of a runtime ClassCastException.

Before relying on this, I still need to confirm that both adapters are declared with RoomDate as their item type. I also need to confirm that the binding's type is inferable from its declaration. Otherwise the code won't compile.

Behaviour should not change. The selected date's setLimit handling, and the week-paging arithmetic from the first and last dates, stay as they are. A test should still pin the seven-day-back and one-day-forward ranges.